The generic two-argument compose lambda that dispatches on opId casts its captured values to types that do not match what its callers actually hand it, and it reads fields that those objects do not expose. These include LinkTarget, SettingsModel, ItemView, SlotCursor, ItemContentFactory and Measurable. As a result the "Открыть в Битрикс24" link, the "new conversation" reset, lazy list items, the text context menu, slot removal, deactivated groups and layer drawing all break. Every case should work against the real objects: the app's task result and controller, and the actual Compose runtime, ui and foundation 1.7.6 classes.

Today each case pulls this.captured and this.context into app-local types and then works on them as if they were plain structs. Some examples: $composer.nodeIndex, $composer.reader.currentGroup, $composer.changes.ops.queue, item.index and item.itemKey, factory.saveableHolder, node.coordinates and node.invalidated. Case 12 tests slots against ObserverHolder, ReusableItem, LifecycleCallback and Releasable. Case 18 looks the owner up through OwnerLookup and observes reads through an ObserverRegistry.

The trouble is that none of this lines up with the objects that arrive at runtime. The composer's reader, change list writer, invalidations and reuse flags belong to Compose's real composer, which is reachable through $composer.real. Slots are RememberObserverHolder, ComposeNodeLifecycleCallback or RecomposeScopeImpl instances. The lazy item factory is LazyLayoutItemContentFactory, and the draw block belongs to a NodeCoordinator. Many of the members I need are private or internal, such as groupNodeCount, changeListWriter, reusingGroup, drawBlockCanvas, lastLayerDrawingWasSkipped and the static onCommitAffectingLayer.

My plan has three parts. Where Compose offers a public type, I cast to it directly: ContextMenuScope, ContextMenuColors, BoxWithConstraintsScope, SubcomposeMeasureScope, Constraints, Canvas, GraphicsLayer, LayoutNode, SlotWriter and SlotReader. Where a member is private, I go through PrivateFields by the real member name. Where the type is missing from the pinned foundation 1.7.6, I keep the value as Object and resolve the call by name. That last case covers the text context menu session, its data and the provider's data(). I could instead keep mirroring these structures in local classes, but Compose mutates its own objects, so a mirror would never see their state. Cases 7 and 8 call the private IconBox and ContextMenu composables by name for the same reason.

Several behaviours have to survive the move. In case 12 the order still decides the outcome. A ComposeNodeLifecycleCallback goes to manager.deactivating at getSlotsSize() - slotIndex. A holder that wraps a ReusableRememberObserver is left alone. Any other holder is recorded against the writer and then forgotten, and a RecomposeScopeImpl is recorded and then released. Case 14 must still fail with "No nodes can be emitted before calling deactivateToEndGroup" when groupNodeCount is non-zero. It must flush the preamble before pushDeactivateCurrentGroup, drop invalidations in [group, end), and clear reusing and reusingGroup when the reader's parent matches. In case 15 the stale index is overwritten only when the lookup finds the key, and the key read once up front is reused. Case 16 now passes the Constraints object itself to the factory, not a packed value. Case 18 sets lastLayerDrawingWasSkipped to true for a detached node and clears it only after observation is registered.

Several helpers must follow these signatures. Closeables.recordRemoval and removeRange have to forward to the runtime's removeData and removeRange. ItemContents must reach SkippableItem, and ContextMenuViews must reach the dropdown. StateFactory.derived wraps derivedStateOf, and Comparisons.surface has to build a BoxWithConstraints. MethodRef needs a kind 3 that calls data() by name. ContextAction now reads the URL from TaskResult. Case 5 builds its reference against AudioController's clear, while MethodRef.run for kind 2 casts the bound receiver to ChatViewModel, so I still need to confirm that these two agree. Case 13 captures a Role but renders only the query through Text.renderText.

Tests should check that each case accepts the real objects without a ClassCastException, and that case 12 follows the exact order of slot handling. They should also cover the deactivate guard and its message, the reset of the reuse flags, stale-index recovery for both the found and the missing key, and the attached and detached paths of case 18.